When the play screen goes to the background during a round (home button, incoming call), the countdown tune keeps playing, because sound effects are never paused when the screen is left. That is audible and unwanted while the app is not in front. The tune should stop while the screen is in the background and go on from where it was when the player comes back. A test should guard this.

Today GameSounds.pauseEffects and resumeEffects are empty. Their comment claims the effects are short one-shots that end by themselves, so nothing needs holding back. That is false for the first play track, kmjr_play_1, which runs through the countdown long enough to be heard after the screen is left. The pause hooks probably are called from the play screen's lifecycle already, so the fix belongs in the sound layer. MusicPlayer owns the win, fail, level-up and play1 players. Pausing there only what is actually playing, and remembering it, lets resume restart exactly those players and no others. Starting every effect on resume would wrongly replay finished one-shots. releaseEffects also has to clear the remembered list so a later resume never touches released players. GameSounds then just forwards both calls.

The test side needs control over the activity lifecycle. The helper that opens the first chapter currently returns Screens.next(chapters), which gives me an activity but no way to pause and resume it. I will build the PlayActivity with Robolectric.buildActivity from the intent that the chapters screen started, call setup, and keep the ActivityController in a field. After that, the helper waits a little and returns the activity, so existing tests keep the same shape.

The new test opens the first chapter and passes 490 into the countdown. It checks that kmjr_play_1 is playing, then pauses the controller and expects the track not to be playing. Finally it resumes the controller and expects the track to be playing again. This pins down both the hold in the background and the continuation when the screen comes back.